The product tab cell inflates its layout, reads its tag padding dimension and formats its review and Q&A counts through raw numeric resource IDs, not named `R` references. These numbers are tied to one particular build's ID assignment. Any change to resources can silently point them at the wrong layout, dimension or string, or make them crash. The numbers also tell a reader nothing about what is being loaded. The cell should refer to its layout, padding dimension and count string by name, so that it keeps working across resource changes and reads clearly. The same cleanup is going on in the sibling cell classes.

Today `createTabCell` inflates the layout with the literal 2131362102. It also sets the top padding of each of the four tag buttons (`product_tab_button_tag_1` through `_4`) using `getDimensionPixelOffset(2131099935)`. Further down, the review and Q&A counts go through `context.getString(2131493315, ...)`, which takes either "99,999+" when the count is 100000 or more, or the comma-formatted count otherwise. Every `findViewById` in this class already uses `R.id` names, so the file mixes named references and bare integers for no useful reason.

The cause is simple. Those integers are only the values that aapt happened to assign in one build. Resource IDs are not stable. Adding, removing or renaming any layout, dimen or string can shift them, and then this code silently inflates another layout, reads another dimension, or formats with another string, or it throws `Resources.NotFoundException`. The exception in the count block is caught and logged, so a wrong string ID there would probably just leave the text views unset rather than crash. That is worse, because nothing visibly fails.

The fix is to use the generated constants: `R.layout.product_cell_tab`, `R.dimen.product_tab_tag_padding_top` and `R.string.product_tab_count`. I need to confirm that these resources exist under exactly these names and that they are the ones the integers currently resolve to. The layout must contain the tag buttons and text views this code looks up. The dimen must be the intended top padding. The string must take one format argument, since all four call sites pass a single string. If any of these is missing, it has to be added to the resource files; otherwise the build fails, which is at least loud.

One alternative is to look resources up by name at runtime with `getIdentifier`. That keeps things string-based, but it is slower, hides typos until runtime, and defeats lint and shrinking. Another option is to keep the integers in named constants inside the class. That reads better but keeps the fragility. Compile-time `R` references are the only option that tracks resource changes automatically. The padding expression repeats four times and could be hoisted into a local, but I'll keep this change to swapping IDs so behaviour stays identical.

The same pattern exists elsewhere. `CellCreator` uses raw IDs for the unknown-cell and sub-two-tab layouts, the sub-tab items, the extra view and the discount-rate text. `AutoBannerCell` does the same for its layout, banner area and image. `ProductCellWebView` and `ProductCellWishList` have raw layout IDs too. Those should move to names in the same pass so that no bare IDs survive, and each name needs the same check against the resources.

For testing, a build is the first gate, because unresolved names will not compile. Beyond that, a test that creates the tab cell and binds data with `prdReview.totalCount` at 100000 and at a smaller value should pin down that the second tag's text contains "99,999+" in the first case and the comma-formatted number in the second. It should check the same for `prdQna`, and that a missing key shows 0. A test should also assert that each tag button's top padding equals the named dimension's pixel offset, and that `product_tab_button_4` ends up visible after a successful bind.